Every service that loads an entity through the shared persistence helpers, whether by primary key or by business key, has to cast the result to the entity type it asked for. These casts repeat across many EJBs and only add noise. We want callers to get a correctly typed entity straight back, with no cast, and no change in behaviour.

In this service, `retrieveByPK` is called with `Adherente.class`, `TipoOperacion.class` and `LimiteSuperior.class`, and each result is cast to the same type. The cast is needed only because the helper's return type is untyped. The class literal already carries the type, so the cast tells the compiler nothing new. The fix belongs in `PersistenceService`: I make `retrieveByPK` and `retrieveByBusinessPK` generic in the type of the `Class` argument and return that type. That is probably a single unchecked cast or a typed `find` inside the helper, which I still need to check. I prefer this to leaving the casts in place or adding a wrapper per entity, because it fixes every caller at once.

Once the helper is generic, the casts at the call sites are redundant, so I remove them here and in the other EJBs that call these helpers. Null handling does not change: the `adherente == null || tipoOperacion == null` and `limite == null` checks stay as they are. Callers that use the result inside a ternary or pass it straight into a setter, such as `setComponentType`, need a look to confirm type inference still resolves. A compile of all modules and the existing service tests should show that nothing else changes.